The logging helpers in ShortcutUtils have generic names (getTag, error, debug). At call sites like the CCT transport backend in TaskDispatcher.postRequest, they read as if they might do something other than log. The helpers are being renamed across the project so that they clearly describe logging, in the same effort that is unifying the model-loader factory method names elsewhere. The transport backend's request path needs to use the new names. Its behaviour must stay exactly the same, and the code must keep compiling.

In postRequest, TaskDispatcher logs the outgoing URL. It builds a tag with ShortcutUtils.getTag("CctTransportBackend"), checks Log.isLoggable at level 4, and then calls Log.i. It does the same for the status code. It reports connection and encoding failures through ShortcutUtils.error before returning a BackendResponse with 500 or 400. It logs the Content-Type and Content-Encoding headers through ShortcutUtils.debug. The helper names hide the fact that these calls are logging, and the shared utility is being renamed to getLogTag, logError and logDebug. Every call site here has to follow, or the file stops compiling.

I am only changing the names. The arguments, the "CctTransportBackend" tag, the message strings and the 500/400 fallback responses all stay as they are. The level-4 isLoggable guard around Log.i also stays. I considered folding those guarded Log.i blocks into a helper call. That would change when String.format runs and is a different refactor, so I leave it. Keeping the old names as deprecated aliases would also work, but it would leave two spellings for the same thing. The rest of this change renames methods outright, such as createLoader to build and LoaderRegistry to MultiHandler in the loader factories, so a clean rename fits.

ShortcutUtils itself has to be renamed at the same time. Every other caller of getTag, error and debug probably needs the same update, which a project-wide search should confirm. No test can really observe a pure rename. An existing test of postRequest should still pass unchanged: 500 for a connection failure, 400 for an encoding failure, and the same handling of redirect codes 301, 302 and 307.